In the remote control window, pressing Enter in one of the numeric fields (timer, photo minimum, min/max temperature) does nothing. The value is only checked when focus leaves the field. Enter should validate the field the same way. Users also want a way to pick the banner colour from the window. The test suite should cover both behaviours.

Today the four text fields share one Validador instance as their InputVerifier, so an out-of-range value like 150 in tfTempMax is only caught when focus moves away. Enter fires an action event that nothing listens to. The cheapest fix is to register that same validacion object as an ActionListener on each field, so Enter goes through the same path: the "Error MAX temperatura" dialog, then the default value coming back. That probably means Validador has to implement actionPerformed, which still needs a look. For the colour, I'll add a JColorChooser tab whose selection model notifies the panel's existing stateChanged. That handler already ends by calling banner.setForeground.

In the test class I'll add two ordered tests ahead of the look-and-feel test and renumber that one to 14. The first types 150 into tfTempMax, presses VK_ENTER, closes the error dialog, and waits for the field to show decimales(38). The second sets tcc to MAGENTA on the EDT and asserts that the banner foreground matches. It needs tcc and banner reachable from the test.